The log screen and several sibling screens (the admin review screen, the home fragments, the script editor) reference view IDs through `R.IdResources` and call the snackbar helper and `TabLayout` through opaque single-letter methods. This is hard to read and does not line up with the standard generated `R.id` class or the real library APIs. These references should use the normal names so the code builds against standard resources and reads clearly, with behaviour unchanged.

Right now `LogActivity` binds `viewPager` and `tabLayout` with `@BindView(R.IdResources.…)` and passes `R.IdResources.toolbar` to `setToolbarTitle`. In `closeLog` it shows snackbars with calls like `SnackbarUtils.r(...).l(...).o()` and `.q()`. The root cause is a naming mismatch. View IDs should come from the standard `R.id` class, and the snackbar builder's methods should be `with`, `setMessage`, `show` and `showError`. The editor's `l` with `k(0)` and `p` most likely map to `setMessage`, `setDuration` and `showSuccess`. In `EditorActivity`, `TabLayout.d_2`, `g_2`, `c`, `j`, `s`, `b` and `l` map to `OnTabSelectedListener`, `Tab`, `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getText`.

I'm renaming to the real identifiers rather than adding aliases or wrappers, because aliases would keep the confusing names alive. The logic stays the same. `closeLog` still refuses to close `logs.get(0)` and still keeps a log whose host hasn't ended. The generated `LogActivity_ViewBinding` must switch to `R.id` too. Other files that still use `R.IdResources` probably need the same sweep. A test should confirm that the activities inflate and bind their views, and that `closeLog` shows a plain message for the system log and an error for a running script.